The blank view used by list screens is driven by bare integers, where 1 means no data and 2 means a failed load. Readers have to rely on comments to decode them, and a wrong digit slips by unnoticed. Callers should name the state they mean so the intent is clear and mistakes stand out.

In this comment list fragment the blank view is created with BlankView.newInstance(activity, 1) and stays hidden. noData calls setStatus(1) and loadFailure calls setStatus(2). A comment inside noData explains what the numbers mean. The same pattern repeats across many screens: comment lists, after-sale lists, the VAT invoice screens, shop commodity types and the commodity home list. Only the comments keep the numbers meaningful. CommodityHomeListActivity even starts with status 2.

I'd rather give BlankView named constants, STATUS_NO_DATA and STATUS_LOAD_FAILURE, keep their values at 1 and 2, and replace every literal with them. That is a smaller change than an enum, which would alter the setStatus and newInstance signatures in every caller. Behaviour must not change, so each call has to keep its current status, including the failure status in CommodityHomeListActivity. The old "status 1/2" comments probably need updating too. Any test should check that each constant still produces the same visible state the old number did.